This holder class does not build against the libraries the app actually ships with. Its Room schema code, its Media3 byte-reading code and its bottom-sheet and view-type helpers all call types and methods whose names and signatures do not match the real AndroidX and Media3 APIs. I want the class to compile against androidx.room, androidx.sqlite and androidx.media3, and to use the real BottomSheetBehavior API. Behaviour must not change: the table DDL, the identity hash, the schema validation results and messages, the variable-length integer decoding, and the error text for an unknown view type all stay the same.

Today TypedHolder writes its database code against Database with execSql, ColumnSchema, TableSchema.read and a bare ValidationResult. It reads bytes through ParsableBytes with a public data field and MediaInput.read. It collapses the sheet by calling a method named H on BottomSheetBehavior, and it builds an exception message through a helper, e_2.j, whose purpose is unclear. None of these match what the project links against. What TalbeNexDatabase_Impl and the extractor code need are SupportSQLiteDatabase, TableInfo, RoomOpenHelper.ValidationResult, ParsableByteArray and ExtractorInput. I have not yet checked what those call sites pass in. The job is to port the class onto the real types while keeping every observable result the same.

On the database side the SQL strings and the identity hash '563dbfc53e78f4786284120b45ed8ba8' do not change. Only the receiver type and the method name change, to execSQL. The risky part is the column definitions. The existing ColumnSchema constructor takes its arguments in a different order from TableInfo.Column, which is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Every id column has to become not-null false with primary key position 1. Every other column has to become not-null true with position 0. All of them keep a null default and the trailing 1. If I transpose a value here, validation fails at runtime against a database that createTables just built, and nothing fails at compile time. I am doing a direct mechanical port rather than rewriting the method as a loop over a table description. A loop would read better, but keeping the shape identical makes the comparison against the DDL easy to review. The mismatch messages, with their entity class names, must stay byte-for-byte the same.

For readVarLong, ExtractorInput.readFully declares IOException, so the method now has to declare it too. Its callers probably need to propagate or catch it, and I still need to look at them. The buffer moves from a field to getData(), and the kind 4 constructor branch creates a ParsableByteArray of 8 bytes. The decoding logic itself is unchanged. When the first byte is zero the method returns Long.MIN_VALUE and leaves value untouched. Otherwise the marker bit is cleared and the remaining bytes are folded in big-endian. I use the allowEndOfInput overload with false, so a truncated stream throws instead of silently returning partial data.

collapseSheet should call setState with the stored value and still return true. The unknown-view-type path becomes plain string concatenation producing "Cannot find the wrapper for global view type " followed by the id, which keeps the message identical.

The same kind of cleanup is happening in neighbouring classes. ListSupplier and KeySetSupplier move to kotlin's Lambda and call super(0) first. KeySetSupplier uses SetsKt.plus. MeditationHelper now uses ViewModelProvider.NewInstanceFactory and registerActivityLifecycleCallbacks. This class should match that direction, so the new imports land in the androidx group and the dead imports go away.

Tests should pin down four things. First, validateTables returns a successful result on a fresh database produced by createTables, and a failed result naming the table when one column's nullability is altered. Second, readVarLong returns 291 for the bytes 0x41 0x23 and advances value by 2. It returns Long.MIN_VALUE for a zero first byte and leaves value as it was. Third, the view-type lookup throws IllegalArgumentException with the exact message. Fourth, collapseSheet forwards its state to the behaviour and returns true.